The TV guide layout manager is very hard to read and maintain. It calls the recycler, the layout-manager base class, the layout state and the parent view through short, meaningless names such as `d`, `i`, `N`, `B`, `C`, `f` and `f0`. Two adapter lookups, for a cell's start and end times and for turning a flat position into a row and item, also have names that fit poorly. Anyone changing how the grid fills, scrolls or recycles cells has to guess what each call does. I want these calls to read by what they do, with grid behaviour left exactly as it is today.

The fill logic in this layout manager places program cells, the channel column, the half-hour header cells, the now indicator and the corner cell. Each one follows the same steps: look the view up in the `attached` sparse array, and if it is missing, get it from the recycler with `recycler.d(i_pos)`. The view is then added and measured with `b(v)` and `P(v)`, and placed with `RecyclerView.LayoutManager.N(v, l, t, r, b)`. Leftovers go back through `recycler.i(...)`. First-time measurement reads sizes through the static `B(v)` and `C(v)`. The rebind-all path is gated on `state.f`, and focus scrolling calls `parent.f0(dx, dy, false)`. None of these names say what they do, so the comments carry all of the meaning.

The cause is that the base class exposes only these short names. The most direct fix is to give the framework calls readable names at the base level. That means `getViewForPosition`, `layoutDecorated`, `getDecoratedMeasuredHeight`/`getDecoratedMeasuredWidth`, `recycleView`, `didStructureChange` and `smoothScrollBy`. I would rather not wrap each call in private helpers inside this file. That would leave the base class just as opaque for every other subclass. So `TvGuideRecyclerView.LayoutManager` will extend a class that supplies these names, and the calls here use them directly.

I am keeping this pass narrow. The calls whose meaning I can tie to a clear framework operation get renamed. Other short names stay for now: `b`, `P`, `s0`, `a.j`, `a.c`, `x()` and the overridden `u0`. Renaming them safely needs their own check, and mixing that in would make this harder to review. The adapter methods are part of the same readability problem. `getProgramTimes` becomes `getTimeRange`, which matches how `getCellTimes` uses it. `getIndexPath` becomes `indexPathForPosition`. The adapter side and any other callers must be updated together.

The risk is in the mapping, not the renaming. Each new name has to resolve to exactly the operation the old one did. Three need care. `state.f` gates detaching and recycling every child. `didStructureChange()` must read that same flag, not a nearby state field, or the full rebind will fire too often or never. `f0(dx, dy, false)` takes a third argument that `smoothScrollBy(dx, dy)` does not. I need to confirm that the two-argument form passes the same value, probably the flag that turns off focus-driven scrolling, so that `requestChildRectangleOnScreen`-style scrolling does not change. Also, `B` maps to height and `C` maps to width. In one place that width is stored in `scrollHeaderHeight` for the indicator. The new code must keep reading width there, as the comment about measuring the indicator width says.

The measurement path matters as well. Row height and channel width come from the first channel cell, and header height from the first half-hour cell. Those views are then scrapped through `s0`. If any getter mapping is off, every later position is off too, so I will check the decorated-measured getters against the old static helpers, including how they handle item decorations.

Tests should pin down behaviour rather than names. Laying out a known adapter should put program cells, the channel column, headers, the indicator and the corner at the same pixel bounds as before. A structure change must still rebind every view, while a plain scroll must only shift reused views. Moving focus to an off-screen cell must still scroll by the same dx and dy. `u0` with a position the adapter cannot map must still return without moving anything.